The results tabs show no text. The binding for a tab stores its title and text style, but the tab view never displays them, and later changes are ignored too. Each tab should show its title and use the chosen text appearance, and it should update when either value is set again.

Right now executeBindings in Sr1TabBindingImpl only clears mDirtyFlags. setTitle and setTextStyle store the value in mTitle or mTextStyle and call notifyPropertyChanged, but nothing ever writes to the view. So the tab's root TextView stays empty no matter what the caller sets. I plan to treat the root as a TextView, set its text from mTitle, and apply mTextStyle through TextViewCompat.setTextAppearance, which also works on older API levels. Both setters then call requestRebind, so every change leads to a new pass through executeBindings.

mTextStyle is a nullable Integer, so I apply the appearance only when it is non-null. A null title simply clears the text. I cast getRoot() directly, and that depends on the tab layout's root really being a TextView; I still need to confirm that in the layout. A test should bind a tab, set a title and a style, and assert that the text shows and that setting a new title updates it.